When a downloaded video file can't be opened, for example because it was deleted from the SD card, the DVR video screen should not go on to set up playback as if the file had loaded. The wanted outcome is that the screen still comes up and the player simply stays unprepared, with its media state left at -1. This keeps a missing file from turning into a broken or crashing screen.

In DvrMediaPlayer.init, any existing player is discarded and a new one is built from url. Setting the data source is wrapped in a try with two catches. The IllegalStateException branch prints a stack trace. The IOException branch is empty, so the failure is swallowed and execution falls through to setAudioStreamType and the rest of the setup on a player that has no data source. Whatever runs next, probably prepare and screen-on handling, is then working on a half-built player. That probably throws or moves the state to something misleading, and that is what breaks the activity.

My fix is to log the IOException and return from init right away. The player is never prepared, so the media state stays -1. I prefer this to having DvrVideoActivity check the file first, because the open can fail for reasons other than the file being absent. I also prefer it to adding a new error state: -1 already means "not prepared". I'll update the init doc comment to say this. The test uses Robolectric's ShadowMediaPlayer.addException to make a path throw FileNotFoundException. It then builds the activity with that file_path in videoData, checks that setup completes without a crash, and checks that dvrPlayer.getMediaState() is -1.